The clock screen always shows a running pre-alarm snooze, and some users want a setting to hide it. It should stay visible unless they turn the option on. The notifications on/off toggle must also keep clearing or restoring the upcoming-alarm notification correctly as the notification manager changes.

The settings class reads each advanced option from `prefs` with its own default. The auto-snooze option, for example, is a plain `getBoolean` that is off unless set. No option exists for hiding a running snooze. I will add one the same way: a boolean under a new "settings_adv_" key, defaulting to false, so existing installs see no change. I keep it in prefs alongside the other advanced keys rather than in the database-backed store other code reads. The clock screen code that should check it still needs a look. A test should confirm the getter returns false when the key is absent and true once it is stored.

The change handler for "settings_adv_notifies" calls `cancelNotifications()` when the toggle goes off and `showNotifications()` when it goes on. The notification manager's methods are being reworked, and other call sites move to names like `cancelStaleAlarm` and `cancelOtherAlarm`. So these two calls probably no longer match. Turning the toggle off should call `clearScheduledAlarm()`, and turning it on should call `refreshNotifications()`. A test should check both branches call the right method.